The ad callback that reloads the interstitial uses an ad-request builder that is hard to read and out of step with the rest of the play screen. That screen already builds its ad requests the readable way. The callback should do the same, so one style runs through the code and the intent is clear at a glance.

After an interstitial closes, the callback's a() method asks for a fresh ad by calling `interstitialAd.a(...)` with a request built from `d_2.a_2().a()`. What those names mean is unclear from here. The play activity already imports `com.google.android.gms.ads.AdRequest`, so the readable way is to build the request with `new AdRequest.Builder().build()` and swap the `d_2` import for `AdRequest`. I keep the rest as it is: the superclass `b_2`, the `a()` override, the call on `interstitialAd`, and the ruby reload and +20 reward that follow. Renaming those would spread into other classes and go past this fix.

What I need to confirm is that `AdRequest` with its `Builder` and `build()` really exists and gives what `interstitialAd.a(...)` expects. If not, this won't compile. Behaviour should not change, so a test should close an ad and check that rubyCount goes up by 20.